On the promotion tab, the share button on a news item opens the article details instead of sharing the article. After a mini-program share, the share dialog is still up when the user comes back to the tab; it should be gone. Sharing should work directly from the list, and returning should leave a clean screen.

In PromotionTabFragment, onResume checks whether shareDialog exists and needsRefresh(), and if so refreshes it before super.onResume. So a dialog left over from a mini-program share stays on screen. I want onResume to dismiss the dialog when it is still showing instead. The dialog is only created after a mini-program share, so the null check has to stay. I still need to confirm that the dialog class offers isDialogShowing() and dismissDialog(). The news share case in PromotionItemChildClickListener should call shareArticle with the adapter item, not openNewsDetails. That means shareArticle can no longer be private.

I am also renaming the private refreshData to a package-visible loadData. It still calls both the presenter's loadData(isRefresh) and loadHomeData(), so helper classes in the package can trigger a refresh. Other call sites of refreshData need to be updated. Tests should check three things: the news share button leads to shareArticle for that item; onResume dismisses a showing dialog and does nothing when shareDialog is null or not showing; loadData still runs both presenter loads.